JSON serialization is handled by several separately named helpers spread across packages, so callers import whichever one they find. One shared JSON utility should be used everywhere, including the report-map conversion in WeexBusinessImpl. Behaviour must stay the same, and the duplicates should go away.

Today WeexBusinessImpl turns each value of the report map into a JSONObject by running it through JsonUtil.toJson from com.qq.ac.android.utils. Other callers use the same toJson call but import it from different places. Some use com.qq.ac.android.library.util.JsonUtil, and some Java callers go through JsonUtil.getInstance(). I want every caller on the single JsonUtils in com.qq.ac.android.utils. It offers toJson for simple use and getGson() where a Gson instance is needed. Keeping one of the old names would leave the split in place, so I'm moving everyone to JsonUtils.

Here the change is just the import and the one call site. The loop, the early null return, and the put into the result stay as they are. I still need to check that JsonUtils.toJson produces output equivalent to the old helper for these values, since the output goes straight into JSONObject. The remaining callers across the project have to move too before the old helpers can be deleted. A test should pin down that a sample report map serializes to the same JSONObject as before.